The event-grouping logic in TrimZipHandler's processEvents uses a local flag whose name is misspelled as "toCleateComposite". The flag decides whether incoming events are merged into the last composite group or checked against the follow-on window. The typo makes the method harder to read and search, and it invites confusion during review or future edits. The flag should be spelled correctly everywhere it appears, and grouping behaviour must stay exactly the same.

In processEvents, the local boolean toCleateComposite starts out true. While it is true, an event within zip_min_wait_time seconds of tempPrevTime is merged into the last group as a composite. If the gap is larger, the flag flips to false and a window end is computed from tempPrevTime. While it is false, events are checked against that follow-on window, and the flag is set back to true when an event falls outside it. The only problem is the misspelled name, which obscures a central piece of state in a method that is already hard to follow.

I am renaming it to toCreateComposite. The flag is a method-local variable, so nothing outside processEvents can refer to it, and no other file needs to change. The occurrences to update are the declaration, the two condition checks, and the two assignments that switch the phase. The comment above the declaration describes the flag's meaning without naming it, so that comment can stay as it is. I am leaving lastEventTimeInProcLst and tempPrevTime alone, because this is a pure spelling fix and anything wider would blur the review.

There are no edge cases: the comparisons, the window arithmetic and the logging are untouched. Compiling is enough to prove nothing was missed, because a leftover old name would no longer resolve. If grouping tests exist, they should still pass unchanged: the 10:00/10:04 merge, the switch to follow-on at 10:12, and the 10:09:20 join are good cases to keep covered.